The expenses manager still talks to the network through the old API client layer, unlike the other managers that send backend requests. Its request helpers, callback type and ApiConfig import no longer line up with that shared layer. Separately, saving the expenses list stores its count as the recharge version, so the two cached lists overwrite each other's version marker. I want expenses fetched the same way as the other managers, with its own stored version.

Right now fetchExpenses builds its JSON with ApiHelper.buildParams. It wraps that in a request body through MediaType.oo, a call whose name is unclear. It then calls HttpClient.request with a service and callback reached through nested ApiClient types, and imports ApiConfig from the baseutils config package. The coin, charge-info and unregister code are being moved to one shape: ApiHelper.buildRequest, MediaType.parse, HttpClient.enqueue, and RttServiceProvider and ResultCallback from the api.client package, with ApiConfig from baseutils util. ExpensesManager should match so the old ApiClient surface can go away rather than being kept alive for one caller.

I follow the sibling managers rather than adding a local wrapper. The call shape is the same, and the existing onResponse handling should carry over unchanged if the ResultCallback methods match. I keep the bare new RttServiceProvider() before the static getService() call. That mirrors the unregister screen, and the constructor probably prepares the service, but it's worth confirming that getService() works without it. The endpoint stays ApiConfig.getBaseUrl() posting "ExpensesInfo" with valid set to "1".

The setExpenses bug is that latestCount goes into setRechargeVersion. It should go into an expenses-specific version setter on PreferenceStore. That setter must exist, and whatever reads the expenses version should read the same key. A test should check two things: fetchExpenses posts the "ExpensesInfo" request to the base URL, and setExpenses changes only the expenses version, leaving the recharge version untouched.